In `NoahUserInfo.getGradeFullName()`, the stage value is parsed into a local variable named like a grade id, even though a separate grade id is handled just below. The name misleads readers, and the method should read clearly with unchanged output.

The method builds a full grade name. If `strUserStage` is non-empty, it parses it with `Integer.parseInt`. If the number lies between `STAGE_XQ` and `STAGE_GZ` inclusive, it appends `STAGE_NAMES` at that index. It then does the same kind of parsing for `strUserGrade`. Both blocks call their local `nGradeId`. This compiles, because each variable is scoped to its own `if` block. But the first one holds a stage id, and reading it as a grade id invites mistakes, such as checking it against grade bounds. Renaming it to `nStageId` in that block only is the smallest fix, and it makes the two blocks say what they hold. I don't want to restructure the method, because the point is clarity, not new behaviour.

Behaviour stays the same. The bounds check, the array lookup and the exception `parseInt` throws on non-numeric input are all untouched. A test should confirm that `getGradeFullName()` returns the same string as before for a valid stage plus grade, for a stage outside the bounds, and for an empty stage.